The horizontal recommend list no longer matches the current image-loading and rounded-view helpers it depends on. It still tints the ad tag background through a background-color setter, preloads banner images through an older drawable-callback class, and types its logger with the wrong Logger2. The list should tint the ad tag with the accent colour, resize correctly whether an image loads or fails, and log as before, so that the recommend cards keep working.

Right now, when a card's ad flag is on, the view paints the ad tag root's delegate with setBackgroundColor, using the color_accent_alpha_10 theme colour. Image heights are adjusted from a preloadWithListener call that takes an ImageLoader.DrawableLoadCallback, with onLoadSuccess and onLoadFailed overrides. On failure it passes the error drawable on to adjustHeight. The companion logger is typed as the imported Logger2.

The ad tag should use setNormalColor, the same move AppCardSmallView makes for its ad tag, so the accent stays the normal state of the delegate. For preloading I'll implement ImageLoader.LoadListener instead of the callback class. Its failure hook passes a GlideException and no drawable, so I import GlideException and call adjustHeight(null) on failure. That means adjustHeight has to handle a null resource without crashing and fall back to some sensible height; I'll re-check that path. The success hook becomes onResourceReady and still passes the drawable. I'm keeping the listener approach rather than inlining a Glide request so the loader stays the single entry point. The logger field gets the qualified type log.Logger2. That makes the existing logging.Logger2 import look stale, and it needs a look to confirm it matches what LogTags.getLogger returns.

Tests should pin down three things. The ad tag gets the accent as its normal colour only while it is visible. A failed preload still leads to a height adjustment through the null path. A successful load sizes from the drawable.